Tapping to switch back to the headline tab should clear the list and reload headlines from page 1. Right now it drives that reload through view-model members that don't match the headline loading and paging API. The refresh should use the headline-specific paging state and loader.

Today `SwitchHandlerCallback` does the following when it resets the headline list:
- hides the empty view and submits an empty list;
- sets `viewModel.refreshing = true` and shows the swipe indicator;
- resets `page` to 1 and clears exposure state;
- calls `viewModel.loadPage(page)`.

The rest of the headline flow is written in terms of other names. `NewsRetryErrorHandler` sets `hasMoreHeadlines`, and headline fetching goes through the headline-specific loader. So this callback looks like the one caller still on generic names. My fix is to set `hasMoreHeadlines = true` and call `loadHeadLinesNews(page)`. That matches how the sibling handlers are being aligned: `ForYouFragment` gets `foryouReady`/`loadForyouNews`, and the topic and local handlers get `hasMoreTopic`/`localReady`.

I am keeping everything else as it is:
- the page reset to 1;
- the `lastRefreshTime` stamp;
- the 50 ms delayed message 1.

I still need to check what, if anything, reads `refreshing` and `loadPage` after this, and whether they can go. A test should pin down that switching resets the page to 1, marks more headlines available, and requests page 1 through the headline loader.